The custom fields screen no longer builds against the reworked app framework. The list controller base class is now generic, and dependency lookup has moved to Koin. Instance settings now come from the instance manager rather than the old settings singleton. The current-computer accessor now returns a nullable value, and several base-class methods have been renamed or retyped. The screen must compile against these APIs and still behave as before. Users should still see the field list, add fields only as administrators on a writable computer, and tap or long-press to edit or remove.

This controller still uses the old framework. It extends a raw ListController. It resolves ScopeManager through ScopeResolver.scopeOf(fragment!!) and casts the result, and it reads the administrator flag from SettingsManager.getInstance(). It also takes a plain LoaderData in onDataLoaded and casts it to ListLoaderData, and it calls loader?.invalidate() after a field is removed locally. The sibling list controllers (the system fields picker and the manual workflows list) are moving to ListController<Serializable>, and the picker and the edit controller are moving to Koin's fragment.get(). This one has to follow them, or the module will not compile.

The simplest route is to match what the siblings do rather than invent anything. I will parameterise the base class with Serializable, because loadInBackground already returns an ArrayList as Serializable and the result is cast back to a list elsewhere in the class. For DI I will replace the ScopeResolver call with fragment!!.get<ScopeManager>(). I keep the existing getOrCreateScope().get(SystemDetailsRepository::class, null) lookup, because the repository still lives in the scope that the manager creates. Rewriting that part to pull the repository straight from Koin would change which scope owns it. That belongs to a separate change. Result now comes from app.di, and the administrator flag reads InstanceManager.getSelectedInstance().appSettings. The ?.supportedFeatures?.isAdministrator chain and the ?: false fallback stay as they are, so missing settings still mean non-administrator.

The base class probably now passes ListLoaderData directly to onDataLoaded, so the cast can go and applyList receives the value as typed. After a local removal I will call loader?.notifyDataChanged() in place of invalidate(). The intent is still to rebuild the list from the mutated customFields without refetching. That needs a look in the loader, to confirm it re-renders from the current result and does not trigger a background load. The toolbar title moves to baseActivity.applyTitle. The remove dialog needs a spread: showDialog probably takes a vararg of strings, and a bare arrayOf would not match that parameter in Kotlin.

PcMonitorApp.getComputer() is now nullable, and I use it in four places: menu visibility, row selection, the title and loadInBackground. I will add !! at each one, as the sibling controllers do. That matches how this screen behaves today, since it has always assumed a current computer exists and has no path for a missing one. Handling a null computer gracefully would need a decision about what the screen shows in that case. That question belongs to all the controllers together, not to this file alone.

A few behaviours must stay fixed. The add action stays hidden unless the computer is writable and the user is an administrator. It stays disabled until loader?.result is non-null. Rows are still selectable only when the computer is not read-only. Removal still finds the field by equality with selectedField, and it only refreshes when that field is found. The refresh interval stays at 15. The repository must still be resolved in setupContext before loadInBackground reads the lateinit field.

For tests, I want onDataLoaded to accept a ListLoaderData and produce the same items as before. Confirming a removal should drop the row and re-render without a new fetch. The add item should show up only for an administrator on a writable computer. With no supportedFeatures, it should be hidden. The title should format with the current computer's Name. The long-press dialog should show a single "remove" option, which is what the spread fix guarantees.